The buyer screens no longer build against the reworked session and request-queue helpers: the session id, seller id and device token lookups, and the shared Volley queue access, use an API shape those helpers no longer offer. Each call site needs to match the helpers' current API so the app compiles again, with no change in what gets sent to the server.

In MainActivityBuyer, onCreate reads mid, sid and token with Kotlin property syntax (session.id, session.sid, session.token), which only works while SessionManager exposes Java-style getters. The three request functions, including updateToken, queue through VolleySingleton.getInstance(). The helpers are probably being rewritten in Kotlin. SessionManager then has plain functions named getId(), getSid() and getToken(), which Kotlin does not map to properties. VolleySingleton exposes its singleton as an `instance` property. So this file has to call getId(), getSid() and getToken() explicitly and use VolleySingleton.instance. I could add property aliases inside SessionManager to keep the old syntax working. But that duplicates accessors, and every other screen and adapter is already moving to the explicit calls, so I match them.

Behaviour should stay the same. I keep the toString() calls and the safe-call on instance as they are. The values posted as mid, sid and the token should come out byte-for-byte identical to today. The null case also stays as it is; the existing comments describe what toString does with a null session value. Every other use of the old accessors, including classUrl.getURL_ROOT(), still needs a look across the project. The first test is a clean build. Beyond that, a check should confirm that mid, sid and token reach the requests unchanged for a logged-in session.